In the recommended-goods list on the item details screen, the member price is drawn wrongly when the price prefix setting is on. The first digit after the prefix mark stays at normal size and weight, while the rest of the price is enlarged and bold. For example, with a one-character mark and price "12.5", only "2.5" is emphasised. The whole price should get the larger, bold styling, exactly as it does when no prefix is shown.

When `LocalCacheUtils.getControlState("show_pirce_prefix")` is true, the holder builds a SpannableString by concatenating `getMemberPriceMark()` and `getMemberPrice()`. It then applies an AbsoluteSizeSpan of 14dp and `styleSpanBold` from `getMemberPriceMark().length() + 1` to the end. The string is zero-indexed, so the mark occupies indices 0 through length−1 and the price begins at index `length`. The extra `+ 1` skips the price's first character, which is why "12.5" ends up styled as "2.5". The existing comment even describes this skip as if it were intended. The else branch styles from 0 to the end, which confirms the intent is to style the entire price.

The fix is to start both spans at `getMemberPriceMark().length()` and update the comment so it describes covering the full price. I keep the same span types, flags and end index, and I don't restructure the branch. The comment's note that the mark must be non-null still holds and stays. One edge case: an empty mark makes the start 0, which matches the unprefixed path. A test should build the string for a one-character mark and "12.5" and check that both spans start at index 1, end at 5, and leave the mark itself unstyled.